The logger's on/off switches are named inconsistently across the app: tbdEnabled, subscribeEnabled, socialLogEnabled, logDownloads, logExceptions, spEnabled and more. The same kind of log is gated by different names in different places. We want one consistent naming scheme so callers pick the right switch and future logging stays coherent.

In the user-message click listener, both the "UserMessages - SP" and "UserMessages - ShowVod" log calls are gated on activity.logger.tbdEnabled. Elsewhere the same "TBD" category is gated on subscribeEnabled or socialLogEnabled. Exceptions use logExceptions in one place and errorEnabled in another. The cause is drift in how the logger's flags are named. I'm settling on one log-prefixed, singular form: logTbd, logSp, logDownload, logException, logJsonSummary. Every "TBD" call then shares logTbd, including ones that used to hang off subscribe or social switches. I'm renaming rather than adding aliases, because keeping the old names would let the split come back.

Here I only swap the flag reference. The message text, the startPurchase call with mode 4, and the vodId logged before it is replaced all stay as they are. The logger's field declarations and every other reader of the old names still need updating. The compiler will flag any I miss. A test should check that, with logTbd off, a type 2 or type 3 message emits no TBD log but still starts the purchase or opens the VOD.